The generated view-binding classes find their views through a lookup helper on the app's IntentUtils class. One binding even imports it from a different package under a different method name. Every binding should use the standard view-binding child lookup so all bindings resolve views the same way.

Right now, classes like BottomSheetDialogChangeTimeLimitBinding resolve each view with IntentUtils.findChildViewById(rootView, id). They cast the result and break out of the missingId block on null, so only the first missing id is reported. FragmentWinBinding instead calls IntentUtils.findViewById from a util package. A view lookup has no business on an intent helper, and two variants in two packages invite drift. I'll call androidx's ViewBindings.findChildViewById everywhere, since that is the helper the library provides for exactly this purpose. A local wrapper would just be one more thing to keep in sync.

The lookup order, the casts and the missingId flow stay untouched. The win binding still needs a look, because its old findViewById may have behaved differently, for example by matching the root itself. The other binding files get the same swap. Afterwards I should check whether anything else still calls the IntentUtils lookup methods. A test should inflate each layout successfully and confirm that a missing view reports its own id.